The download task's public field holding the fragment's root view is misspelled as m_rooView. The typo makes the code harder to read and search, and it invites mistakes when other code uses the field. It should be correctly spelled as m_rootView everywhere it is used.

DownloadFileTask exposes a public View field, m_rooView. In DemoObjectFragment I assign rootView to it before calling execute. The handler reads it back when msg.arg1 == 1 and isAdded() holds, and passes it to CreateUIPDF along with m_name. Nothing is broken at runtime. The name is simply misspelled, which makes anyone searching for "rootView" miss it.

I am renaming the field to m_rootView in DownloadFileTask and updating both uses in the fragment. I am not keeping the old name as an alias, because a second public field would leave two values that could drift apart. Because the old name will no longer exist, the compiler will flag any use I miss. I still need to check DownloadFileTask itself and any other callers for m_rooView, and probably search for it in strings or reflection too. No behaviour changes, so a clean build is the real check, along with the existing path where a finished download builds the PDF UI.